The preload web clients in the x5webclient package keep their own copy of the cache-entry wrapper for local files. A shared wrapper class already exists in the weex preload module. These clients should use that shared type so only one definition of a cached file entry has to be maintained.

Today NewDefaultPreloadWebClient scans each cache path and stores every file in a protected HashMap keyed by bare file name. Each value is a NewCacheWrapper built from the absolute path, the name and the length. NewTopicPreLoadWebClient reads that map. On a name match it compares getFileSize() with the content length X5PreLoadUtils reports for the URL, and if they are equal it serves the file at getAbsolutePath(). The weex preload module has its own CacheWrapper for the same idea, so the two copies can drift apart.

I'll switch the map's value type and the constructor call in the base client to com.soldador.weex.hy.preload.module.CacheWrapper. The subclass's local variable has to change in step, because it reads values straight from the inherited map. This only works if the shared class has the same three-argument constructor and the getFileSize and getAbsolutePath accessors, so I need to check its signatures. Any other subclass or user of hashMap probably needs the same update. Whether NewCacheWrapper can then be deleted still needs a look.

A test should check that a file whose size matches the remote content length is still served from disk. A mismatch, including the -1 case the comment mentions, should still fall through to the network.